The tower class no longer builds because the code around it was renamed. The game activity, the monster class and the bitmap registry now offer different names for upgrade flags, enemy config lookup, sound, achievements, the flying check, overlap testing and the floating icon. Tower still calls the old names. The tower class needs to be brought in line with those renamed APIs. Towers must again spawn with their configured stats and upgrade bonuses, pick and hit ground and flying targets correctly, show their floating icons, and play a sound and record progress when destroyed.

Right now Tower is written against names that the rest of the project has moved away from. It reads upgrade flags through getUpgrades() on the activity, looks up its config through getEnemyType(type), tests flying with monster.isHoldsFire(), tests contact with intersects(...), places its frames with setPosition(...), and in die() calls activity.playSound(16) and activity.getStatistics().add(6). Nearby code already uses other names. MineTower uses getTowerSlots(), isFlying() and getSoundManager().play(21). Monster uses findMonster(type) and GameBitmaps.blowIcon. So Tower is out of step with its neighbours, and the fix is to use the current names rather than add back the old ones.

I could add thin compatibility methods on the activity and Monster that forward the old names. That would leave two spellings for the same thing and would conflict with the sibling classes that have already moved. Renaming the call sites in Tower keeps one vocabulary. getUpgrades becomes getTowerSlots, isHoldsFire becomes isFlying, intersects becomes isOverlapping, setPosition becomes addFrames, and getEnemyType becomes findSoldier, since a tower's config is a soldier entry and monsters use findMonster. The sell-icon drawing and the miss-icon offset use GameBitmaps.blowIcon, as Monster's miss-icon path now does. I still need to confirm that isOverlapping, addFrames, findSoldier and updateAchievement exist with matching signatures. Their names and arguments are my reading of the new API.

die() needs the most care. The new calls are getSoundManager().play(6) and updateAchievement(16), so the numbers swap compared with the old playSound(16) and getStatistics().add(6). I take 6 as the sound index under the sound manager's numbering and 16 as the achievement id. That is probably how the new managers number things, but I must check both tables so the tower-destroyed sound and the achievement counter point at the right entries. The run-once guard on this.dead stays as it is, so both calls fire only on the first die().

Targeting logic keeps its shape. Flying targets still get a Projectile with no contact check. Ground hits still require overlap and a live monster. The special search still only locks a flying monster within 150 px. The general search still takes the first eligible live monster, not the nearest. The 30% double-damage roll for types 5 to 8 now reads getTowerSlots()[5][4]. The spawn-time bonuses for types 1 to 4 read slots [1][0], [1][1] and [1][3], and those for 5 to 8 read [5][0] to [5][3]. The amounts stay the same. Each damage upgrade adds 2 to minDamage and 3 to maxDamage, so maxDamage never falls below minDamage. That matters because the damage roll uses nextInt and throws if the range goes negative.

Other work follows from this. Monster now holds a com.velrovo.spawn.Tower target, BattleMapView imports com.velrovo.tower.Tower, and BattleMapView iterates sprites as com.velrovo.spawn.Tower. I need to check which Tower class each of those means and that this class's package matches what its importers expect. Other subclasses besides MineTower may still use old names and should be swept as well.

Tests should pin down a few things. die() must play the sound and update the achievement exactly once, even when called twice. A flying target must produce a Projectile, and an overlapping live ground target must take direct damage. A tower spawned with slots [5][0] to [5][3] set must get the cumulative health, power and damage bonuses. Slot [5][4] must only ever double damage, never otherwise change it. The sell-icon path must draw without touching the old bitmap field.